The names in the expense-tracking screens do not say what they hold. In the main menu, the field for the expense list screen is named as if it were an edit screen. Elsewhere, "index" names hold record ids. One parameter is even reused partway through a method to hold a different kind of id. List constants are also written with a fully qualified class name that is already imported.

I want the names to match their meaning, with no change in behaviour, so that anyone reading the menu and list code is not misled.

In MainMenu, the field typed ExpenseListScreen is called expenseEditScreen, next to expenseScreen, which really is the ExpenseEditScreen. That makes menu case 1 ("Edit Expenses") and the preload call tryEnsureLoaded read as if they touch the editor. I am renaming the field to expenseListScreen at all five places: the declaration, the construction, the setListScreen back-link, and the openScreen and tryEnsureLoaded calls.

The fully qualified javax.microedition.lcdui.List.IMPLICIT and SELECT_COMMAND become plain List.IMPLICIT and List.SELECT_COMMAND. List is already used unqualified in the same file for the constructor, so this is the same class, only shorter.

The same confusion runs through the related screens, so I am cleaning them at the same time. In ExpenseListScreen, saveExpense reassigns its expenseIndex parameter to the summary record id returned by Database.saveRecord, and a comment has to warn about it. I am giving that value its own local, summaryId. The parameters become expenseId in saveExpense, replaceExpense, appendEntry and removeEntry. In CategoryListScreen, toStoreIndex really returns a category id, so it becomes toCategoryId. The parameter of toListIndex becomes categoryId. saveExpense there becomes saveSelection, which avoids clashing in meaning with the list screen's method. ExpensePickerScreen calls the editor's setter, so its name must change in the edit screen too. I also still need to check for other callers of anything I rename.

Nothing here should change behaviour. The check is that the project compiles. A quick run-through should show the menu opening the right screens, an expense saving to a new day and to an existing day, and picking a category while editing an expense.